The in-app web view grants location access to any page that asks for it, silently and without telling the user. Users should be asked each time, in a dialog that shows which site wants their location, and be able to refuse. Separately, picking a file from a web page's file input does not work on older devices that use the single-URI upload callback. The result is dropped, so those uploads never complete.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. I'll show a dialog on `WebViewActivity.this` with the origin and a translated question through `Tr.trans`. OK grants and Cancel denies, with retain set to false in both cases so the question comes back next time. I'm making it non-cancelable because a back press or outside tap that dismissed it would leave the callback never invoked, and the page would be left waiting. `origin` and `callback` become final so the listeners can capture them.

While in this activity I noticed `onActivityResult` for `FCR` returns early whenever `mUMA` is null. Only the Lollipop-style path sets `mUMA`, though. The legacy path probably fills `mUM`, so its result was thrown away before it was ever handled. I'll return only when both are null. I'll also branch on `mUMA != null` instead of `Build.VERSION.SDK_INT >= 21`, so the branch follows whichever callback is actually pending rather than the platform version, and the `Build` import goes away. Tests should check that the two dialog buttons invoke the callback with true and false, and that a file chooser result reaches `mUM` when only that callback is set.